In the notification settings screen, the top bar is built inline. The code passes a raw call with a magic lambda key and a packed flag integer, which is hard to read and easy to break. The top bar should come from a single readable composable that takes the app state, and it should look and behave the same.

Right now NotificationSettingsComposables renders its top bar through ComposeHelpers2.TopBar. It passes the column scope instance and the modifier companion, then a lambda made with rememberComposableLambda under key -1610856502 that wraps i0(appState, 2). Four null slots follow, then the changed flags 438 and default mask 120. The title content lives in that unclear i0 class with a branch index. This screen should not have to know about any of that.

I'll move the top bar into one helper that takes only appState and the composer, with flags 0. Other screens are getting the same treatment, so PaymentPlanItem and accentTabIndicator go into the same helpers file. The helper has to rebuild exactly the old title lambda, and I should check whether i0 branch 2 is still used anywhere else. The section modifier below stays as it is. A screenshot or UI test should confirm the title and navigation still show, and that tapping back still works.